The review prompt should appear once rowing and erg distance together reach 15 km. Today 14.5 km on the water plus 0.9 km on the erg gets no prompt. Also, a first-time user opening the start screen should see the introduction, and its Next should return there.

askForReview reads distanceUsedRow and distanceUsedErg and cuts each to whole kilometres before adding them. Row 14500 m and erg 900 m therefore count as 14 + 0 = 14, and the prompt is not shown even though 15.4 km were covered. I will add the metres first and then divide by 1000. With that, 15000 m in total is the lowest sum that prompts. The int casts on the stored longs stay as they are. The !alreadyAskedForReview guard also stays unchanged.

For first run, the start screen will call getSettings() after redraw() and start FirstTimeUser when firstTimeUser is set. FirstTimeUser's nextPressed then only needs to finish(), since the start screen shows the Settings page itself. The tests should pin down three things. The 14500/900 case shows the dialog. Cleared settings start FirstTimeUser, and its Next finishes without starting another activity.